The slideshow clock has several small defects that need fixing together. When a picture fails to load, its loader thread hangs for good instead of retrying, so the slideshow stalls rather than skipping to the next picture. In daydream mode, pausing and resuming while the screen is covered leaves an extra partial wake lock held, which drains the battery. Google Photos paging sends malformed JSON. Photos with transpose or transverse EXIF orientation are mirrored the wrong way. Weather icons are mis-sized on fractional-density screens. Some cursors are never closed, and running out of memory while drawing the clock dial can crash the app.

The most visible fault is in the load retry path. After the gallery load fails, the thread fetches the file list again with getImageFileList, then calls Looper.myLooper() and throws the result away, then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the retry never happens. The slideshow stops on the bad picture, and the test helper currently has to skip any LoadThread sitting in "loop" so it does not hang. I want the thread to drain whatever it has already queued and then carry on. Calling quitSafely() on the thread's own looper before loop() does that: messages already due are delivered, and loop() then returns. The existing check on existImg still ends the thread when the fresh list is empty, so the retry cannot run forever. Looper.myLooper() must not be null at that point, which probably holds because the thread prepared a looper earlier, but it still needs a look.

The daydream wake lock is the next problem. When a luminance threshold is set and there is no bright start, the screen is covered and the code creates and acquires a new PARTIAL_WAKE_LOCK every time that branch runs. A pause followed by a resume overwrites mWakeLock while the old lock is still held, and resume() only ever releases the one it can see. I guard the creation with a null check, so a later resume keeps the lock it already has, and I update the comment to match. Releasing and re-acquiring would also work, but it is more churn for no benefit.

The EXIF branches are mirrored wrongly. Rotating 90° and then scaling by (1, −1) gives a reflection across the anti-diagonal, which is the transverse case, not the transpose. The transverse branch has the mirror-image mistake. Scaling by (−1, 1) after each rotation matches the "horizontal flip plus rotation" comments and gives the right reflection in both cases. In the Google Photos request, the pageToken line ends with a comma right before the closing brace, which makes the JSON invalid once there is a next page. I drop that comma.

The smaller fixes are mostly one-liners. The weather icon size computes OPTION_WEATHER_ICONSIZE * (int) density, which truncates a density such as 1.5 to 1, so I cast the product instead. The image query cursor is never closed, on both the empty path and the normal path, so I close it on each. The WeatherThread fields running, gotInfo, rainLevel and icon are written on that thread and read from elsewhere, so I make them volatile to guarantee visibility. Making them volatile does not make the updates atomic, but each field is a single flag, number or reference, so that is enough here. Building the dial bitmap catches Exception, but a bitmap allocation fails with OutOfMemoryError, which is not an Exception. I add it to the catch so the existing out-of-memory message is actually shown.

For the sleep time, the comment claims a timeout of 60 minutes or more can leave mSleepAtMin negative. getScreenOffTimeout probably caps the value at one hour, in which case a single borrow from the hour is enough. I want to confirm that cap before I reword the comment to say so.

For tests, the slideshow should pass over a picture that cannot load and still cycle: with a tiny image in the album, d.jpg and then a.jpg should be shown within the run window. The test helper then no longer needs the "loop" exception and can simply join every LoadThread. The daydream test should pause and resume while covered, check that the original lock is still the one held, and check that the light event releases it.